Every tracked tap in the app goes through an analytics helper whose name says it is for graph clicks. That includes smart timer edits and adds, target creation and activity changes. The name is misleading. The helper should carry a general click-logging name that fits all of its callers, and the event labels and behaviour should stay the same.

In this fragment, saving an edited smart timer and adding a new one each log an event through Analytics.logGraphClick, with labels "Editing smart timer" and "Adding smart timer". Neither is a graph interaction. Across the app the same helper records pie clicks and weekly and monthly graph clicks, but also FAB taps, dialog steps, target deletion and activity add/hide. The "Graph" in the name no longer matches what the helper is used for. Adding a second, generic method beside it would leave two names for one behaviour. So I prefer to rename it to logClick and update every call site.

The label strings must stay byte-for-byte the same so existing analytics reports keep lining up. The method itself is defined elsewhere and probably just needs renaming. I still need to check for any remaining logGraphClick references so the build doesn't break. A test or a compile check should confirm that logClick is called with the same context and label at each site.